The player buttons file still imports `login.LoginPrompt`, `analytics.trackEvent`, `resources.Drawables` and `resources.Strings`, which no longer match where these things live. The login gate in the upscale menu should use the project's current login entry point. Analytics and resources should come from their current locations, so the file compiles with the rest of the module.

Today `setupPlayerButtons` pulls in a login prompt, the tracking function and resource aliases through bare packages: `login`, `analytics.trackEvent`, and `resources`. Across the codebase, callers are moving to `analytics.Analytics.Companion.trackEvent`. For gating on login, the creator agent activity now calls `ActivityRouter.dispatchToCurrentActivity()` in place of `LoginPrompt.show()`. I'm making this file match. The upscale `onClick` keeps its shape: when `UserManager.isLoggedIn` is false it routes to login and returns early, so nothing is upscaled or tracked. I'll switch `Drawables` and `Strings` to import aliases of `com.brivetia.R.drawable` and `com.brivetia.R.string`, so existing references keep their names. That is cheaper than rewriting every usage.

I still need to check that every `Drawables.x` and `Strings.x` used here exists in `com.brivetia.R`. I also need to confirm that `dispatchToCurrentActivity` really opens the login flow, not some other destination. A test should assert that tapping upscale while logged out routes through `ActivityRouter` and never calls `upscale`.